Tab1 and the other search tabs call `getLifecycleActivity()` when they save and restore the last search term. Since a plain Fragment probably has no such method, the tabs should use the hosting activity's preferences instead. Saving and restoring must keep working, under the same keys, as before.

Tab1 writes the search result into the activity's preferences under `facebook_id` and later reads the same key back. If nothing was saved, the read falls back to the static `result` and puts the trimmed value into `ed_search`. Both calls reach the activity through `getLifecycleActivity()`, which I don't believe `Fragment` offers. `getActivity()` is the standard accessor and returns the same host.

I am keeping `getPreferences(Context.MODE_PRIVATE)`. Switching to `getContext().getSharedPreferences` with a new name would point at a different preferences file, so previously saved terms would be lost. `requireActivity()` throws instead of returning null, and the code already copes with nulls. The save sits inside a try that catches `Exception`. On restore, the comment says trim on a null throws and the catch leaves the field empty. So a detached fragment probably ends up in those catches rather than crashing.

Tab2 and Tab3 make the same calls with their own keys, `facebook_id2` and `facebook_id3`, so they change in step. A test should check that each tab saves a term and reads back its own key.